The repository's list-flow code uses opaque names (p72, pp3, vh2 and its field e) for its scope, pager and cached pager flow. Nobody can tell what they do without opening them. Give them names that say what they are, and keep behaviour unchanged.

Right now ContentRepository builds its flowScope from p72, and observeCachedList returns vh2(pp3(4, null, sourceFactory), flowScope).e. HubModel.items does the same with a page size of 50 in its own scope. The doc comments already explain these types: p72 is the repository's own scope with a SupervisorJob on Dispatchers.Default, pp3 holds a page size and a paging-source factory, and vh2 caches a channelFlow in a scope that emits the whole list and re-reads it when its tables are written. Only the names hide this, so I am renaming rather than restructuring. I am keeping @JvmField, the constructor shapes and the flow bodies exactly as they are.

The names come from those doc comments: RepositoryScope, Pager and CachedPagerFlow, with the field e renamed to flow. The comment's mention of "e" has to change to match. Every call site has to move in the same step, which means ContentRepository.observeCachedList, flowScope and HubModel.items. Any remaining references to p72, pp3, vh2 or .e still need a project-wide search. Because nothing changes in behaviour, existing tests should only need to compile and pass. A useful check is that observeCachedList still emits the full list and emits again after a write.